The player test checks which ad events a plain audio clip reports, but nothing checks that the analytics collector receives that clip's playback pixels. A regression in reporting would go unnoticed. The test should also confirm that "firstplay" and "ended" pixels arrive for the played source.

Today the test loads tone.mp3, resumes, waits until "finished" is heard, and asserts that no ads were reported. It never looks at the collector from Servers. Robolectric lacks two things a real device has: an Android id in Settings.Secure and the "http.agent" system property. Analytics probably needs both before it sends any pixel. So I set ANDROID_ID to a fixed value and http.agent to a Dalvik string before loading the media. That mirrors what the app-start runner now does.

Pixels arrive asynchronously, so I wait with runUntil rather than asserting once. Other tests may share the collector, so I filter on current_src equal to the tone.mp3 URL. I then require that the names include both "firstplay" and "ended", and I use containsAll so that extra pixel types do not fail the check. The existing event-order assertions stay as they are, and I still need to confirm that the settings I set do not leak into other tests.